The frame's data helper exposes different entry points now, and this frame still calls the old remote and local request methods. The frame must keep loading likes when online and the stored detail when offline or during extra setup.

Today the frame sends message 3 to its handler. It then checks SystemUtil.isNetworkAvailable(). When online, it calls dataHelper.requestRemote with a WeifoodFrameLikeCallback. Otherwise it calls dataHelper.requestLocal with a WeifoodFrameDetailCallback. onExtraSetup also calls requestLocal with a detail callback. The helper's API is probably being reworked alongside this, so the old names go away. I map the calls one for one: requestRemote becomes loadDefault and requestLocal becomes refreshAll. The callbacks and the network branch stay untouched.

I keep the branching and the callback types as they are, so each path reaches the same callback as before. I don't merge the two paths, because this change is only about switching names. The names loadDefault and refreshAll don't obviously match "remote" and "local". I still need to confirm in the helper that loadDefault does the remote fetch and refreshAll reads local storage. If it doesn't, the comment "Offline, only the locally stored detail is loaded" would become wrong. Any other callers of the old methods also need updating. A test should check that each network state, and onExtraSetup, calls the matching helper method with the right callback type.